The collector and observer wrappers, and the callback classes they wrap, each depend on a private one-argument function interface, byO, rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and function references therefore cannot be handed to ValueCollector directly. The wrappers should accept any standard one-argument function and forward values to it unchanged.

ValueCollector stores a byO, checks it through bzt.IconCompatParcelizer, and in read passes each value to byO.read. It also implements FunctionAdapter, and its equality and hashCode follow the wrapped function. Because the field type is byO, only byO implementors can be wrapped. Every other wrapper here follows the same pattern, including ObserverWrapper, TransformerWrapper, DelegatingKeyedCallback and ValueCollector2, and so do implementors such as ValueMapper and ConsumerAction. I am retyping the field and constructor to Function1 and calling invoke. I prefer this over an adapter that turns a Function1 into a byO, because an adapter would wrap twice and would break function-based equality.

This migration cannot be done one file at a time. Every byO implementor moves to Function1 with invoke, and so do the other wrappers and signatures such as ConnectivityChecker.check. The remaining users of byO, in files not covered here, still need checking, probably including any getFunctionDelegate, which should return the same field. A test should confirm that read forwards the value to invoke exactly once, and that two ValueCollectors built from the same Function1 are equal and have matching hashes.